The base dialog's show-at-position helpers share one overloaded name with different argument lists, so it is easy to call the wrong variant. Give each variant its own name and update the hanging protocol dialog to match, without changing how it shows or hides.

In the hanging protocol dialog, the visibility override calls the four-argument `super.setVisibleAt`. It passes the stored location and size from `dialogSettings`, plus a trailing flag. It then sets the split pane divider to a third of the preferred height, and on hide it calls `syncHangingProtocols`. Further down, after `doLayout` and `pack`, the three-argument `setVisibleAt(true, position, size)` shows the dialog at a given place. Both calls resolve to overloads of the same name in `ScalingDialog`. Reading them, you have to count arguments to know which behaviour you get. Since one call sits inside a visibility override, a mix-up could probably re-enter that override.

I am renaming the base overloads to distinct names, one for the variant with options and one for the sized variant. I keep the `super.` qualifier on the first call. Every subclass that uses the old name has to move over too, and the wider search still needs doing. Nearby, the table helper's `replaceFilter` becomes `setFilter`, and `HangingProtocolListPanel` follows that rename. A test should check that the dialog still opens at the stored location and size, that the divider resets, and that hiding still syncs the protocols.